ProjectMigrator still reads projects through `OfflineResource.instance.resourceStore[...]`. The offline resource module is being restructured, and `ProjectLookupJob` is moving out of `OfflineResource`. The migrator needs to look projects up the new way so it keeps building and migrates exactly as before.

ProjectMigrator looks up projects by key in two places. The first fetches the old source project under a decoded key. If that is null it returns without recording anything, so a later call retries, and failure 1040 is reported. The second, per id, fetches `curProject` and resolves a default path through `ResourceCache.resolveTypePath`. Both index `OfflineResource.instance.resourceStore` directly. With the lookup job moving into `app.offline2`, that singleton-instance access path is probably going away. The store should instead be reached as `OfflineResource.resourceStore` and queried through `getProjectsByKey()`.

I could keep an `instance` accessor as a compatibility shim. I'd rather not: it leaves two ways into the store. Switching both call sites keeps the null handling unchanged, because a missing key still yields null. I still need to check whether `getProjectsByKey()` returns a live view or a snapshot, and whether building it per call is costly inside loops. Tests should cover three cases. With no source project, migration returns without recording, so a retry happens. With a present project, migration proceeds. For each id, existing projects still get a resolved path.